The data-to-domain and domain-to-request mappers used by the transfer-to-self service, and by similar services such as PayId, are written as extension functions called on the value. They should become ordinary top-level functions that take the value as an argument. This makes the call sites read consistently and makes the mappers easier to find and test on their own. Error handling and results must stay exactly as they are.

Right now TransferToSelfService calls its mappers as receivers. getFromAccounts and getToAccounts map with it.mapDataToDomainTransferAccounts(). postTransfer builds its request with transfer.mapTransferToSelfRequest() and maps the response with it.mapTransferToSelfReceipt(). Each chain runs cacheSingle, then map, then onErrorResumeNext, which routes failures through mapBankingException. The account lists pass SERVER_FAIL and TEMPORARILY_UNAVAILABLE to it, and postTransfer does not. I'm turning the mapper declarations into plain functions, so every call site has to switch to passing the value in, for example mapDataToDomainTransferAccounts(it) and mapTransferToSelfRequest(transfer). PayIdService gets the same treatment, and probably other callers do too, so I need to search for any remaining receiver-style uses or the build will break.

I'm keeping the operator order as it is. Because onErrorResumeNext stays after map, an exception thrown inside a response mapper is still converted by mapBankingException, and success values still pass through unchanged. Tests should check that each endpoint's mapped output is the same as before, that the account lists still use the 500/503 codes, and that postTransfer's error handling is unchanged.